The role-story selection screen no longer builds against the current maker framework. It still uses the old presenter class and base presenter type, and old names for the save call, the user token and the role inside a selection item. It also uses the old way of attaching the role-editor listener. On top of that, `showMessage` is a TODO that throws, and missing intent extras can cause a crash. The screen must compile again and keep its behaviour: choosing a role, editing its story, and saving the role list with the project ID and user token.

Right now `SetRoleStorySelectActivity` is written against a presenter API that is gone. It builds a `RoleStorySelectPresenter`, types `getPresenter()` as `BaseMakePresenter<out BaseMvpView<*, *>, *, *, *>`, and calls `save(...)` on it. When the activity closes or confirms, it sends `userInfo.token` to `saveRoleList`. The presenter is now `RoleStoryPresenter`, which extends the maker `BasePresenter`. Its entry point is `setData(IMakeBean)`, and that method also writes the local role list through its `dataHolder`. Its `setProjectId` now forwards through `dataHolder` as well. So the activity has to call `setData` wherever it used to call `save`. It should probably take the token from the `user` property the base activity offers. I still need to confirm that `user.token` is the same value `userInfo.token` used to be.

There is a naming clash. The class header uses the commonbase `BasePresenter<SetRoleStoryView, Model>` as its generic argument. The maker package also has a `BasePresenter`. I could rename the class header's type or fully qualify one of them, but that spreads noise through the file. Instead I'll import the maker one as `BaseMakePresenter`, so the header stays as it is and the old local name still reads well. `getPresenter()` then becomes an `override` that returns `BaseMakePresenter`. The base activity probably declares that method now, which is why a plain `fun` with the same name no longer works.

The presenter field is `lateinit`, but `getPresenter()` checks it for null. That check can never do what it intends: reading an uninitialised `lateinit` throws instead of returning null. I'll make the field a nullable `RoleStoryPresenter?` that starts as null. I'll use `?.attachView(this)` and cast when returning, so the lazy fallback in `getPresenter()` actually works if it runs before `onCreate` sets the field. The explicit cast in `onCreate` and the click handlers stays, but it targets `RoleStoryPresenter`.

Several smaller API moves follow. `RoleSelectItem` now exposes its role as `role`, not `roleBean`. That affects the initial selection loop, the re-check inside `onRoleSaved`, and `onConfirm`. `RoleStoryDialog` now takes its listener as a `listener` property, not through `setListener(...)`, so the anonymous object is assigned directly. `showMessage` must take a `String?` to match the interface, and it should call `super.showMessage(msg)`. Leaving the `TODO` there means any presenter error message crashes the screen.

The edge cases are mostly about null intent extras. `getStringExtra` can return null, and `projectId` and `chapterName` are non-null `String`s. I'll fall back to an empty string so that opening the screen without those extras doesn't throw. `currentRoleId` keeps its direct assignment, because the code already guards it with `TextUtils.isEmpty` where it is used. Sibling files also need updates that are not part of this activity. The adapter's JSON type moves to `JsonObject`, and the animation dialog's recycler view import and `getValues()` call change. Those are done separately, and I'll only check that the adapter still fills `role` the way this activity expects.

A test should check four things. First, tapping close or confirm calls `setData` with `QcMakerConstant.sRoleListBean` after its `projectId` is set, and then calls `saveRoleList` with the project ID and the user's token. Second, a `currentRoleId` that matches an item with `index` 2 selects that position by `role.roleid`. Third, `onConfirm` returns the selected role's ID under the result key. Finally, it should show that starting the activity without `PROJECT_ID` or `CHAPTER_NAME` extras doesn't crash, and that `showMessage(null)` doesn't throw.